Access to the view model is inconsistent across the base screen classes. The activity and dialog-fragment bases expose it through a `getViewModel()` function, and the fragment base exposes nothing. Every host should offer the same Kotlin `viewModel` property so that callers read it the same way everywhere. The fragment's manual-finish binding should also close the host activity.

Right now `BaseVmActivity` and `BaseVmDialogFragment` each define `fun getViewModel(): T`, and `BaseVmFragment` only has the `lateinit mViewModel`. I want a read-only `val viewModel: T get() = mViewModel` on all three. In Kotlin that property compiles to a JVM getter named `getViewModel()`, so it would clash with the existing functions. That means the functions have to go rather than sit next to the property. Java callers keep calling `getViewModel()` unchanged. Kotlin callers such as the dialog fragment's `activity.getViewModel() as T` switch to `activity.viewModel`, and the unchecked cast stays as it is. Other call sites of `getViewModel()` in the project probably need the same update.

In the fragment I also point the finish binding at `getFinishedActivityLiveData2()` instead of `getFinishedActivityLiveData()`. I still need to look at `BaseViewModel` to confirm that this is the finish signal the view models actually post to.

Reading `viewModel` before `mViewModel` is set still throws, just as `lateinit` does today. A test should check two things: that `viewModel` returns the same instance as `mViewModel` on each base, and that posting the finish event finishes the activity hosting a `BaseVmFragment`.